When catalog entries are loaded from the local database, the user id comes back wrong if it is larger than a 32-bit int can hold. The row then looks like it belongs to a different user. The full user id should be read back intact so that catalog rows stay tied to their owner.

Catalog's cursor-to-object method reads the USER_ID column with cursor.getInt. If the assignment target is a long, which the fix implies, any stored id above the int range gets truncated on the way out. Probably that shows up as bad matches when filtering or comparing a catalog against the current user. The fix is to call cursor.getLong for that column. Widening only at the read keeps the other columns alone: bankId, groupId, depth, id and totalCount keep their getInt reads.

Favorites has the same pattern, reading its USER_ID with getInt, so I'm changing it alongside. I should still check that the userId field in both classes is a long and that the writes into the database store the full value. I also need to look at any other model that reads a user id from a cursor. A test should insert a row whose user id is beyond Integer.MAX_VALUE and check that the loaded Catalog and Favorites carry exactly that value.